FunCardContainer does not compile. It imports a LifecycleAware type that does not exist in the project, so the abstract class and everything that extends it cannot be built. In addition, the MVP subclass cannot also be an MvpView while the context property's getter clashes with MvpView's getContext. Both need fixing so the card containers build and keep working.

FunCardContainer implements LifecycleAware, imported from an "unnamed" package that does not resolve. Its hooks are plain @OnLifecycleEvent methods, which is the androidx LifecycleObserver contract. Another file in this same change already aliases androidx.lifecycle.LifecycleObserver as LifecycleAware, so I use the same import alias here. That leaves the class declaration and the rest of the file as they are, instead of renaming the supertype in several places.

The context property is a nullable Context with a default setter. Its generated JVM getter is getContext(). The MVP subclass also implements MvpView, which probably declares its own getContext, and so the two signatures would clash on the JVM. Renaming the Kotlin property would break callers that assign it. So I keep the name context and only change the JVM getter's name to getCardContext with @get:JvmName. Kotlin callers still read and write context as before. Any Java caller must now call getCardContext, so I need to check for those. The setter keeps the name setContext. I should also confirm that MvpView has no setContext that would clash with it. A test should confirm that the subclass compiles as an MvpView and that a value assigned to context can be read back.